The ice-rink geofence receiver no longer compiles against the current admin and season-card services. It reads the welcome message, goodbye message and season cards with property syntax, but those services now expose plain getter functions. The build must succeed again, and rink enter and exit notifications must keep working exactly as they do now.

In `IceRinkTransitionService`, the enter and exit handlers pass a lambda that reads `adminService().currentWelcomeMessageSync` or `currentGoodbyeMessageSync` into `showGeofenceNotification`. The season-card check subscribes to `seasonCardsService.seasonCards`. That property style resolves when the getters come through Java property synthesis or are Kotlin properties, but not for explicit Kotlin getter functions. The services now probably declare explicit `getCurrentWelcomeMessageSync()`, `getCurrentGoodbyeMessageSync()` and `getSeasonCards()` functions in Kotlin, so these call sites fail to resolve. The fix is to call those functions directly. The same API cleanup is updating other callers too, such as `getBannerAdToShow()` and `getAccessToken()`, so I match that style. I don't add Kotlin properties back onto the services, which would pull them the other way.

Behaviour must not move. The message is still fetched lazily inside the lambda, so a throw still suppresses the notification and a null still falls back to `default_welcome_message` or `default_goodbye_message`. The previous `seasonCardsDisposable` is still disposed before the new subscription, and the io and main-thread schedulers stay as they are. A test should pin the admin-text versus default-text choice on enter and exit, and check that a second season-card check cancels the pending one.